In the view binding for DialogSessionConfirm, the two fields that hold the cancel and confirm buttons have opaque names made of a hex-like number. Nothing in those names says which button each one is. That makes the bind and unbind code hard to read, and it is easy to clear the wrong listener when editing. The fields should have names that plainly say which button they hold, and behaviour should not change.

Right now the constructor looks up R.id.connection_opt_cancel and R.id.connection_opt_sure. It casts each one into target.vOptCancel and target.vOptSure. It keeps the raw View in a private field, view7f0800dd for cancel and view7f0800de for sure, and attaches a DebouncingOnClickListener to each. In unbind, each of those fields has its listener set to null, and then the field itself is set to null. The only thing tying a field to its button is which lookup it follows. The two names differ by one final character, so it is easy to swap them while reading or editing.

I'll rename them to viewOptCancel and viewOptSure. That matches the existing vOptCancel and vOptSure naming on the target. I'm leaving everything else alone: the lookup calls, the error messages, the debouncing listeners, and the order in unbind where each listener is cleared before the reference is dropped. The fields are private, so the only references to fix are the assignment in the constructor and the two uses each in unbind. Nothing outside the class can refer to them. Since the class is a Butter Knife–style binding, I should check that nothing in the build regenerates it and overwrites the new names.

This is a pure rename, so behaviour must stay exactly the same. A useful test binds the dialog, clicks each button and checks that onViewClick receives the matching view. It then calls unbind and checks that both buttons no longer have a click listener.